Empty-state views across the app call HnLoadingLayout.setStatus with bare integers such as 1 and 0. A reader can't tell what state each number means, and a wrong number is easy to slip in unnoticed. Every call site should name the state it means, so the code reads clearly and stays consistent.

Right now, wherever an empty_data_layout is inflated, its HnLoadingLayout gets setStatus(1) to show the empty view, and a few places, such as the music activity and the mic-person dialog, use setStatus(0) for the success state. The numbers only make sense if you know HnLoadingLayout's internal mapping. In this activity the call sits right after setEmptyText for the skill contribution rank, so it is plainly meant as the empty state. I am replacing it with the named status on HnLoadingLayout, Empty, and using Success where 0 appears. Doing this at each call site keeps the existing setStatus signature and behaviour. Wrapping it in a helper would only add indirection.

The constants must hold exactly the values the literals had, so nothing changes at runtime. I should check that Empty is 1 and Success is 0 in HnLoadingLayout. Other call sites, including Kotlin ones, need the same replacement. Any test only has to confirm that the empty view still appears when data is missing.